Delivery-fee titles in the checkout summary still go through the old free-function form of the asterisk helper, while the helper is now used as an extension on String. The checkout screen should mark discounted delivery-fee rows with the same asterisked title, using the helper's current form.

In CheckoutViewModel the price-row mapping builds titleString from it.key. When the key, lowercased with the default locale, contains "delivery fee" and it.previous is non-null, the key gets passed to asterisk(key). Any other key passes through unchanged, and a null key becomes "". The order confirmation screen calls the helper as title.asterisk() and pair.key.asterisk(), so it probably now exists only as a String extension and the free-function call here would not compile. I switch the call to key.asterisk() inside the same let and change nothing else.

The takeIf/let chain already ensures key is non-null, so the receiver form needs no extra null handling. A test should check three rows. A "Delivery Fee" row with a previous amount should get an asterisk. The same row without a previous amount should keep its plain key. A null key should produce an empty title while still formatting its null value as $0.00.